The delayed job that should run about 10 seconds after a prime purchase is started currently crashes, because its run method only throws "pending". It should record an analytics event when the pay screen still has not come up by then, so we can see how often that happens.

Right now `DragViewRunnable.run` throws `UnsupportedOperationException` whatever `branch` it holds, so posting it kills the app. The class comment already gives action 10's contract: it runs 10 s after a purchase starts and notes when the pay screen has not shown. For that action, `target` is a `Folder$1` whose own `target` is the `PrimeFeaturesPrefActivity`. I unwrap it and ask that activity whether a purchase is still pending. The activity keeps its started flag private, so it needs a small static accessor. Its `onPause` clears the flag, which means it stays true only while the pay screen has not covered the activity. When it is true, I log `click_pay_not_show_gpui_10s_timeout` through `Analytics.logEvent`.

Any other branch value becomes a no-op rather than a throw. I still need to check what other callers build this runnable with, in case they expect other actions. If the user leaves the screen before the 10 s are up, `onPause` has already cleared the flag, so nothing is logged. A test should start a purchase, advance the looper by 10 s, and expect the event only when the activity was never paused.